The conversations repository calls single-letter methods such as C, j, r, m and b on its reactive streams and request results. These names do not describe what the calls do, and they probably don't match the reactive library's API, so the module is hard to read and may not build. I want these calls replaced with the library's usual operator names so the code compiles against that library and reads clearly. The behaviour must stay the same: mapping, the suppression of duplicate and empty emissions, Completable results and sender lookup should all work as before.

Today getConversations takes the summary repository's stream and passes each response through a lambda called C. That lambda unwraps the response, records any non-fatal error with telemetry, and builds the result. getConversation first calls a no-argument j, then r with a predicate, then the same C mapping. The predicate keeps a response when it is not a success or when its conversationSummaries list is not empty. markConversationAsRead and changeConversationStatus call m on the update result to return a Completable. The sender lookup calls b before firstOrNull. The names are unclear, but the shapes show the intent. A lambda that transforms a value is map. A lambda that returns a boolean is filter. The argument-free call at the head of the chain is probably distinctUntilChanged, which is what j means in the visitor presence and message reader code. Turning an update into a Completable that drops the value is ignoreElement. Synchronously reading a Single is blockingGet.

I use ignoreElement and not flatMapCompletable because these methods only discard the value today. Routing the value through a response check like the one in message posting would change behaviour, and that is not the aim. The edge cases stay as they are. distinctUntilChanged still relies on response equality. blockingGet still blocks inside the map for every conversation. A missing senderId or an empty sender list still gives a null sender, so getConversations drops the conversation and getConversation emits null.

The same renaming is needed in the messages repository, the message reader, the side-load writer and the visitor presence repository. Those files also change some named arguments and properties. A test should check several things. getConversation must drop a successful response with no summaries and still let an error response through. Consecutive equal responses must collapse into one. Both status methods must complete on success and surface failures. A missing sender must give null.